The table content view decides how to refresh the grid by comparing model event ids against bare numbers: 6, 12, 13 and 14. Nothing shows which event each number means, and a renumbered event would quietly break the refresh. The observer should instead refer to the model's events by name, with the same behaviour as today, so the dispatch reads clearly and stays correct if the ids change.

Right now `update` casts the argument to `TableEditorModelEvent` and branches on `getId()`. Id 6 calls `fireTableDataChanged`. Ids 12, 13 and 14 read the Integer "index" from the event and fire a single-row insert, update or delete at that index. The only record of what those numbers stand for is the Javadoc above the method. The title and table-list views have the same kind of checks against 1, 8, 2, 3, 4 and 10, so I'm handling all of them together. I'll use the named constants on `TableEditorModelEvent`: TABLE_CONTENTS_CHANGED, TABLE_ITEM_ADDED, TABLE_ITEM_MODIFIED and TABLE_ITEM_REMOVED. A switch would be another option, but it would also restructure the method, so I'm keeping the if/else chain as it is and only changing the comparisons.

Before relying on the constants I still need to confirm they carry exactly 6, 12, 13 and 14. A constant with any other value would change behaviour. The "index" handling, the surrounding try, and the action-state refresh after any event all stay as they are. I'm rewriting the Javadoc to use the names. A useful test would post each of the four events with an index and check which row-change notification the table model fires. It should also send an unrelated id and check that no row event fires.